Each downloader moves its verified temp file into place with its own rename-or-copy fallback. The audio download leaves the temp file behind whenever the rename fails. All downloaders should finalize files the same way and never leave stale temp copies behind.

In `CoVideoEffectDownloadWork`, once the md5 check passes, the code tries `tempFile.renameTo` on the target. If that fails, it copies with `overwrite = true` and then deletes the temp file. `DownloadFileHelper` repeats the same block, and `AudioDownloadWork` has a variant that never deletes. The rename probably fails because the cache dir and the external files dir can sit on different storage volumes. The copied fallbacks have already drifted apart, so I want a single file extension in `app.ext`, next to `copyStream`, that every caller uses.

Behaviour in this worker stays the same. A failed copy still throws, and the result of `delete` is still ignored, so a temp file can linger if the delete fails. A test should check three things. First, after a move where the rename fails, the target holds the source bytes and the source is gone. Second, an existing target is overwritten. Third, a copy failure propagates.